On the touch options screen, pressing "next" does not reliably go to the chosen screen. If the drawer-process or 1D-quantify preference is on and an export has already happened, the drawer or quantification screen is built and then replaced at once by the summary screen. The user should always land on the chosen screen.

Today `nextComposite` reads `ReportTouch.exportCount` into a local first. When the drawer-process preference is set, it builds a `DrawerProcessTouch` and makes it the main composite. It only returns if `exportCount` is zero. With a nonzero count it falls through, so it may then also build a `QuantificationProgressTouch` if that preference is set. After that it always builds a `SummaryTouch` and swaps it in. The count, which is probably kept as a static counter in another class, ends up overriding the user's chosen path. The screens flash past and the summary wins. The same problem applies to the quantify branch.

The fix is to return right after each `updateMainComposite` call, without looking at the count. I then drop the local read of `exportCount` altogether, because nothing else here uses it. Other code that still depends on `ReportTouch.exportCount` needs a look to see whether the counter is still needed. A test should set each preference with a nonzero export count and check that the main composite ends up as the drawer or quantification screen, not the summary. It should also check that with both preferences off, the summary still shows.